Several sync services, repositories and utilities mark their obsolete entry points with an annotation, `o8.a_2` (or `o8.a`), whose meaning is unclear. Callers get no compiler or IDE warning and readers can't tell the method is discouraged. These markers should become standard deprecation annotations across the codebase.

In MovementSync, getDefaultFullSyncTask always throws UnsupportedOperationException. The KDoc says full sync is not supported. The only signal to callers is the `@a_2` annotation imported from `o8`. Nothing tells me that this annotation makes Kotlin or an IDE report uses of the method, so it probably gives no warning. The same pattern appears in CardioLoadSync, DailyTrainingLoadAndRecoverySync, WeatherForecastSync, DeviceRepository's blocking helpers, and some Java classes. DailyActivityGoalSync uses `o8.a` instead. I'll replace each marker with the standard deprecation annotation. In Kotlin that is `@Deprecated("")`, because Kotlin's annotation needs a message argument. In Java it is bare `@Deprecated`.

I'm choosing deprecation over deleting the methods, since they may still be called or required by an interface. The methods keep behaving exactly as before. The `o8` imports become unused, so they go. Once no file references `o8.a_2` or `o8.a`, I need to check whether those classes can be removed. There is no behaviour to test beyond the build still compiling and callers now seeing deprecation warnings.